The SBMPTN (UTBK LTMPT) purchase screen refers to data binding and fragment classes and methods through short names such as e.a, ac, r, and calls like a() and b() that do not match the public support library API. This makes the activity hard to read, and it probably will not build against the real libraries. It should use the standard data binding and support fragment API. The step flow must behave exactly as it does today: the same layout, the same slide animations, the same back stack handling.

Today onCreate sets the content view through e.a(this, R.layout.fragment_epayment_action) before it calls showStepOne. That order matters because step one uses btnBack from the binding. The step method picks a fragment by step number into a variable typed r, and leaves it null for an unknown step. If a fragment is set, the method opens a transaction typed ac. It applies the slide_in_right/slide_out_left animations only when currentStep is "two", "three" or "four". It then puts the fragment into R.id.container, adds the transaction to the back stack with a null name, and commits. Why the names are short and single-letter is unclear. Each call only makes sense when it is read next to the library's public surface.

I will map each call to its public equivalent by its role and its arguments. e.a becomes DataBindingUtil.setContentView, r becomes Fragment, and ac becomes FragmentTransaction from getSupportFragmentManager().beginTransaction(). The two-int call becomes setCustomAnimations. The container-and-fragment call becomes replace, the String call becomes addToBackStack, and the final call becomes commit. I keep replace rather than add, because the steps swap one container. I also keep a plain commit rather than a state-loss variant, so behaviour stays the same. The null-fragment guard, the animation condition and the binding-before-showStepOne order all stay as they are.

The sibling purchase activities use the same pattern, and they need the same mapping so that the module builds as a whole. A test should check these things. A move to step two, three or four animates, and the first step does not. Each step adds one back-stack entry, so Back returns to the previous step. An out-of-range step leaves the container unchanged. The binding is ready before the first step is shown.